In RunScreenTest the TemporaryFolder rule field is declared in the middle of the class, between test methods, so readers meet tests that may rely on it before they find it. The field should sit with the class's other setup at the top, where JUnit fixtures are expected, so the test class is easier to read. Behaviour should stay the same.

The `tmp` TemporaryFolder field with its `@Rule` annotation is declared partway down the class. It comes right after a test that ends by asserting `run.isFinishing()` and tearing down the controller, and just before the one-minute run test about GPS, RTC and battery. JUnit picks up rule fields wherever they are declared, so this is purely about readability. Someone scanning from the top sees the `shownSeconds` helper and several tests first, with no sign that the class has a per-test temporary folder.

I'll move the field, annotation and initializer unchanged to just inside the class body, before `shownSeconds`. Nothing that uses `tmp` needs to change, because field order does not affect how the rule is applied or what it gives each test. No new test is needed. Running the existing suite should be enough to confirm that the tests using `tmp` still get a fresh folder.